The ticket search list's view holder looks up its views through view ids held in the `com.symeren.android.ViewIds` `Id` holder instead of the standard `R.id` resources. The same pattern appears across the wallet, ticket and feed adapter delegates. We want every lookup in this search delegate to use the ordinary Android resource ids, with no dependency on `ViewIds`, and with the rows binding exactly as they do now. This keeps view lookup consistent and easier to maintain.

Today the `TicketViewHolder` inside `TicketsSearchDelegate` calls `findViewById` for the name, logo, schedule, category, price and number-of-tickets views. It passes constants from `com.symeren.android.ViewIds.Id`, imported directly as `Id`. The file already imports `com.symeren.android.R`, so the layout resource ids are in reach. Sibling delegates such as `TicketAdapterDelegate`, `AlbumDelegate` and `WalletOffersBodyDelegate` are being moved off `ViewIds` in the same sweep. This file should follow suit so that none of them still reads ids from that holder.

The change itself is mechanical. I swap each `Id.item_wallet_tickets_search_*` for the matching `R.id.item_wallet_tickets_search_*` and drop the `ViewIds.Id` import. The generic type arguments on `findViewById` stay as they are, and so does `bind`. I considered aliasing `R.id` to keep the call sites short, but writing `R.id` explicitly matches what the other delegates are converging on.

The real risk is an id name that doesn't exist in the layout, or that resolves to a different view than the old constant did. A missing name fails at compile time. A wrong view only shows up at runtime, as a null view or a cast failure. I still need to confirm that the search item layout declares all six ids under exactly these names. Whether `ViewIds` can be deleted outright depends on the remaining files, which still need a look. A quick test should inflate the search item row, bind a `TicketSummary`, and check that name, logo, schedule, category, price and ticket count populate without crashing.